The ValueMapper function object, like many others in the codebase, implements an interface and returns a unit marker whose names are opaque. This makes it hard to read or trace. These names should become meaningful, and the unit value should be the standard Kotlin one, so this class reads consistently with the rest of the code.

ValueMapper implements lx1 and starts a() by reading $r8$classId and then binding rx6.a to a local that several switch cases return as the "no result" value. The same pair of opaque names appears across many function objects. It is one part of a wider renaming. lx1 becomes CoroutineResumer, and rx6.a is replaced by kotlin.Unit.INSTANCE, which is the value these Kotlin-style lambdas are expected to return. In this file I only change the implemented interface, add the kotlin.Unit import, and retype the local as Unit unit = Unit.INSTANCE. The switch on $r8$classId and every case stay the same. Retyping the local lets every branch that returns unit pick up the new value without further edits.

This only works if every file changes together. That means every implementer, every field or parameter typed as lx1, and every other user of rx6. Otherwise the build breaks. I still need to check whether anything compares results against rx6.a by identity. Any test should pin down that cases returning unit now give back Unit.INSTANCE.